The user centre screen is written against unclear one- and two-letter names: the top bar, the account-deletion confirmation dialog and the deletion request all call members like `p`, `j`, `a`, `v`, `c`, `w`, `s.r`, `f_2` and `g_2`. Nobody can tell from the code what each call does or match it to the QMUI, RxHttp, RxLife or RxJava documentation. The screen should use the libraries' descriptive public API, as the login, VIP and password screens now do. Its behaviour must not change: the same title, back button, warning text, cancel and delete actions, request fields, and success and failure handling.

Today `init` sets the title with `topBar.p` and wires a back button through `topBar.j()`. `showDeleteAccountDialog` builds a dialog through `QMUIDialog.a(context)`, sets the three-point warning with `.v`, adds two actions with `.c`, and shows it with `.w()`. `deleteAccount` starts a request with `s.r("api/delAccount")` and adds username, appid and password through `v`. It parses the response into `AdConfigModel` with `.c` and binds it to the activity with `.i(f_2.c(this))`. Then `.b` subscribes with two `g_2` callbacks. Only the context around the calls tells you what each one means.

I'll move each call to the descriptive member that matches what it does here. The top bar gets `setTitle` and `addLeftBackImageButton`. The dialog gets `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. The request gets `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`, with `io.reactivex.rxjava3.functions.Consumer` for both callbacks. The imports follow: `RxLife`, `Consumer` and `RxHttp` replace `f_2`, `g_2` and `s`. The other screens use these same names, so the project reads one way. I keep the explicit `Consumer { }` wrappers rather than bare lambdas. That keeps the two-argument `subscribe` overload plain to choose and stays close to the current form.

One detail is easy to miss. The delete action exits early with `return@c` when `ClickGuard.isFastClick()` is true. A Kotlin lambda label comes from the name of the function it is passed to, so it has to become `return@addAction`, or it no longer compiles. The rest of the logic stays as it is. The cancel action only dismisses. The delete action dismisses, then calls `deleteAccount`. The loading dialog is dismissed on both paths. A code of 200 logs the user out, anything else shows "注销失败，请重试", and so does a network error. `showUserInfo` and `showVipInfo` are not touched.

A test should pin down that the dialog shows the unchanged warning text with "取消" and "注销". A fast second tap on "注销" must not send a second request. The request goes as a form post to `api/delAccount` with `username` and `password` from `UserManager` and a fixed `appid`. A 200 response logs out, and both a non-200 response and a thrown error dismiss the loading dialog and show the error tip. It is also worth checking that the result arrives on the main thread and that nothing is delivered after the activity is destroyed. That is probably what `RxLife.toMain` provides, but it still needs a look.